On the bill detail, exception report and driver certification screens, the submit button is disabled while sending. If the final network request fails, the button stays disabled, and the user can't retry without leaving the screen. After such a failure the button should be usable again.

In BillDetailActivity and ExceptionReportActivity, the submit button is disabled on tap so a second tap cannot start a duplicate upload. It is re-enabled only on validation or image-upload failure, or on success. The ApiSubscriber for the final request has only a success callback. So when that request itself fails (for example, no network), the user sees the toast "网络连接异常" and a dead button. DriverCertActivity has the same gap: it already re-enables for a wrong invite code, but not for a failed request. I'll pass a SubscriberCustomHandler to each subscriber. In it I re-enable the button and, on the exception report and cert screens, restore its text ("提交汇报", or "重新提交"). For the cert screen I also clear selectList, as the invite-code path does, so the retry uploads the photos again. I'm leaving the disable-on-tap guard alone, because it still prevents parallel submissions.

The tests should bring the fake server down and tap submit. They should wait for the network-error toast, bring the server back up, and assert that the button is enabled again. Then they submit normally. In the cert test the extra attempt re-uploads all seven photos, so the expected qiniu object count rises from 14 to 21.